Page types, navigation direction and tab type are passed around as bare integers (1 through 5 for pages, 1 or 0 for direction, 1 or 2 for the category/news tab). The fragment-opening helper and its callers in the activity and list adapters compare against these literals, so it is hard to tell which page or tab a number means, and easy to pass the wrong one. I want every call and check to use readable, shared names for these values, so the navigation code documents itself. Navigation behaviour must stay exactly as it is today.

Today `openFragment` in `Utils` takes a `type` and a `direction` as plain ints. A `direction` of 1 pushes the fragment with slide animations and a back-stack entry named after the type; any other value pops the back stack. Types 1, 3 and 4 go into `fragment_container_category` and set `CategoryActivity.currentType` to 1; every other type goes into the news container and sets it to 2. The title logic then picks `setTile(title, 0, 0)` for the two root pages, `(1, 0)` for type 3, and `(1, 1)` otherwise. None of this is readable without the comments that explain the numbers.

I want named constants in a shared class in the entity package: page constants for category (1), news (2), goods display (3), goods detail (4) and news detail (5); direction constants for forward (1) and back (0); and tab constants for category (1) and news (2). Each must hold exactly the literal it replaces, or routing, back-stack naming and `setTile` selection change. They also have to be `static final int` compile-time constants, because `CategoryActivity` uses them as `case` labels in `backFunction` and `switchContent`. I keep the `else` branch in `openFragment` as "anything but forward", not a check for back, so a stray direction value behaves as before. An enum would be stricter, but it would change method signatures and the static int fields on `CategoryActivity`; plain int constants keep the change a pure rename.

The callers change together: `CategoryActivity` initial state, `backFunction`, the tab click handlers, `switchContent` and the back-button visibility check; `CategoryItem`; `GoodListAdapter`; and `NewsListAdapter`. Each file that uses the constants needs the import, and I still need to check that `GoodListAdapter` has one. The `case 0` in the visibility switch refers to something other than a page type, so I leave it alone.

A test should pin each constant to its old value, check that goods display and goods detail land in the category container with the category tab set while news detail lands in the news container, and check the three `setTile` outcomes for root, display and detail pages.